The market trade handler still talks to the server through the old protocol layer: it looks up cached packets and sends requests with the old manager, listener and protocol classes. The other game event handlers and server tasks are moving to the newer network layer, and this handler has to follow so the old layer can go. Trades must keep working the same way: a local gold check, the order sent, gold updated from the reply, then the result dialog. The result dialog must only appear after the trade reply has been handled, because it reads the trade's result.

Today MarketHandler implements ProtocolListener and gets its cached data from ProtocolManager. The gold snapshot is the 1005 PlayerInfoProtocol, the hero is the 8019 OfficerInfoProtocol, and the order goes through the 7001 TradeProtocol. When a type-14 action arrives, it checks marketInfo.gold against the order. If there is not enough gold it shows the recharge prompt. Otherwise it sets the order on the 7001 instance, shows loading, and sends 7001 and 8005 together in one call. handleMessage switches on request.id. On 7001 with result == 1 it copies order.gold into the cached 1005 info and refreshes the popup. On 8005 it hides loading and builds the result dialog from the 7001 instance.

The main job is the move to the new layer. The class implements MessageListener, the handler becomes onMessage(NetMessage), it switches on type instead of id, and lookups go through DataCenter.getInstance().getPacket with request in place of send. The casts become PlayerInfo for 1005 and TradePacket for 7001. For the 8019 hero I keep it as a plain NetMessage, since this handler does not need anything officer-specific from it. That needs a look if something outside reads hero with a more specific type. The field initialisers still run when the handler is built, so DataCenter has to be ready before then, just as ProtocolManager had to be. I drop that requirement from the comment along with the old manager's name.

The second concern is ordering. The 8005 branch reads the result from the 7001 packet and hides loading. Batching both ids in one request leaves the order of the replies to the transport, and nothing in this handler makes sure 7001 is handled before 8005. I could keep the batch and trust the new request to reply in array order, but that is an assumption about another class. Chaining is more direct: request only 7001, and request 8005 from inside the 7001 branch once the gold update has run. The 8005 request goes outside the result == 1 check. A failed trade leaves gold unchanged, but it still has to end with loading hidden and a result dialog. The comment at the send site changes to describe this chain.

Edge cases: if the 7001 reply never arrives, 8005 is never requested and loading stays up. Before, that depended on how the batch failed, so I should check how DataCenter reports a failed request to a listener. On the success path, this.trade.popup.refresh() runs before the 8005 request, so the popup shows the new gold before the dialog. A second trade started before the first chain finishes would overwrite this.trade and the 7001 packet's order. That was already possible, and the chain makes the window a bit longer.

Other code moves with this. ItemHandler makes the same kind of switch to DataCenter and the new item packets. The shop tasks change their NetMessage import and use request and type. The old protocol packages can only be deleted once every caller is moved, so I need to search for any remaining ProtocolManager users.

A test should check four things. A successful 7001 reply writes order.gold into the cached 1005 packet, refreshes the popup, and then requests 8005. A failed 7001 reply leaves gold alone but still requests 8005. The first request after a trade action contains only 7001. Handling 8005 hides loading and builds the dialog from the 7001 packet's result. The insufficient-gold path should still show the recharge prompt and send nothing.